Order status rows only know whether they are an order's first leg. Nothing tells a row whether it is the order's final leg. The table needs that to style multi-leg orders as one group, for example by drawing the bottom border only under the last leg. Rows should report whether they are their order's last leg.

Today OrderStatusRow holds the order status, the leg, and a legIndex. isHeader() compares legIndex with 0. A row can tell that it opens an order but not that it closes one. The table row that hides the bottom border on all legs except the last has no clean way to ask this. I'll give the row a leg count and answer "last leg" as legIndex == legCount - 1. I prefer that to having the row look at the order's legs itself, because the code that flattens orders into rows already knows how many legs each order has. The row stays a plain value.

To keep existing callers compiling, I'll keep the three-argument constructor and have it default legCount to legIndex + 1. A row built without a count then counts as the last one known. Single-leg orders come out right, but not the header rows of multi-leg orders. The row manager should probably switch to the four-argument form so that middle legs are not flagged. OrderStatusRow also moves to the package com.cylania.desktop.orderstatus.model, so many cells and views need their imports updated. Tests should cover an index at the end of the count, an index in the middle, a one-leg order that is both header and last, and the default from the three-argument constructor.